The live-station domain model now uses shorter, consistent field names: title, subtitle, startMs, endMs and audioLink, with station and videoLink on the France Bleu variant. UI code such as the card and web-radio header mappers already reads startMs, endMs and subtitle. The data-layer mappers that build LiveStation objects still pass the old names, so the build is broken. They also need to be reachable outside their module, and today they are internal. The goal is to bring the live mappers in line with the model and make them visible, without changing any mapped values.

LiveStationWebRadioMapper has two paths that build a web-radio LiveStation. One is the strict variant, which throws RequireFieldNullException when id, channel or the audio URL is missing and passes cover through unchanged. The other maps a station entity and converts its cover with toCover(). Both set firstLine, secondLine, startTimeInMs, endTimeInMs and audioLiveStream. Those parameter names no longer exist on the model, so the constructor calls do not compile. The class is also declared internal, which probably blocks the other modules or tests that now need to construct it.

The fix is a rename only. response.firstLine and stationEntity.firstLine go to title, and secondLine goes to subtitle. The start and end times still pass through fromSecondsToMilliSeconds and still fall back to 0 when null, now under startMs and endMs. The validated url goes to audioLink. I'm leaving the source fields (firstLine, secondLine, startTime, endTime) as they are, because only the domain side moved. I'm dropping internal rather than adding some wrapper, because the sibling mappers FranceBleuLiveMapper and TelroBexLiveMapper get the same treatment. FranceBleuLiveMapper also switches to station and videoLink. In TelroBexLiveMapper the mapFromStation result now goes to videoLink rather than audioLiveStream, so that call site is worth a second look.

Any other code that constructs or reads LiveStation still needs checking for the old names. Tests for this mapper should pin down four things. First, firstLine and secondLine land in title and subtitle. Second, times in seconds become milliseconds in startMs and endMs, and null times become 0. Third, the url ends up in audioLink. Fourth, the strict variant still throws when id, channel or url is missing.